The check-deposit tests reach into activities and fragments through short, unclear member names: d0(), H(), a0(), I(), the field J, and C1(). The production deposit fragments do the same with calls like T(), F0(), r1() and B1(2, …). Nobody can tell at a glance which fragment manager is used, whether a lookup goes by id or by tag, or what is being shown. I want the tests, and the code they exercise, to use the standard AndroidX Fragment and Activity API names instead. They should stay readable and keep every assertion and behaviour exactly as it is today.

Today the test setup finds the deposit screen with activity.d0().H(R.id.containerLayout). The camera screens find their shooter fragments with d0().H(R.id.fragmentContainer). Picker, review and violation fragments are looked up with single.a0().I("checkDeposit"), I("reasoncode"), I("reviewScreen") and review.a0().I("ViolationView"). A fragment's view is read through the field J, and the account search dialog is opened with C1(single.a0(), "checkDeposit"). From the arguments, d0() on an activity is clearly the support fragment manager and a0() on a fragment is its child fragment manager. H() takes a container id, I() takes a tag, J is the root view and C1 is DialogFragment.show. But none of that can be read from the names.

The cause is that the code is written against these opaque member names rather than the documented ones. That makes the tests hard to review and ties them to naming that has no meaning for a reader. The sibling split-deposit test even types its helper parameters as b.m.b.m and wraps a lookup in b.m.b.c0.owner(...). The production fragments call T() where getActivity() is meant, F0 where onCreate is meant, r1(true) for setHasOptionsMenu(true) and B1(2, …) for setStyle. So this is not a test-only problem. The fragments and their tests have to move together, or the tests would name methods the fragments no longer override.

I could add small helper methods in the test class that wrap the cryptic calls behind descriptive names. That would keep the opaque names alive underneath, though, and the split test would need its own copies. Calling getSupportFragmentManager(), getChildFragmentManager(), findFragmentById, findFragmentByTag, getView() and show() directly costs nothing and reads like any other AndroidX code. So I'm going with direct calls. In SplitDepositTest the helper signatures take androidx.fragment.app.Fragment. The date picker lookup becomes a plain cast of findFragmentByTag with the owner(...) wrapper dropped, and split.fragmentManager.I(...) becomes findFragmentByTag. On the production side, setStyle should use the named constant STYLE_NO_FRAME rather than the bare 2. I'll still confirm that this constant really is the value 2, so the phone dialog style stays the same.

The one spot that needs care is the swap from J to getView(). The violation wait currently polls for J != null before clicking ack_and_sub. It must now poll for getView() != null, so the click never runs against a view that has not been created yet. The snackbar helper reads single.getView().getRootView(). That is fine because the fragment is already on screen by then, but it relies on that ordering. The lookups inside waitFor lambdas run repeatedly, so each one must keep resolving against the right manager each time. For the picker and review fragments that is the child manager of single or review, not the activity's support manager. Mixing those up would turn waits into timeouts.

Beyond the two test files, the other deposit fragments probably use the same style of names. CheckDepositFragment2 and SplitCheckReviewFragment clearly do, and the rest still need a look. They need the same renames, plus imports for FragmentManager, Fragment, DialogFragment or ContextCompat where the new code refers to them. Overridden lifecycle methods deserve a look too. A method named F0 that is meant to override onCreate stops being a real override the moment the base types expose their real names.

As for what the tests should pin down, nothing about them should change in meaning. The same fragments are found under the same tags and ids. The same adapter counts, labels, visibility and snackbar assertions hold. The violation flow still ends with an allowViolation of "Y" reaching the server and one deposited check. The amount-mismatch and check-number dialogs still lead to the review screen. If the whole suite passes unchanged apart from the names, the rename has preserved behaviour.